In the mall order detail screen, three private helpers have names that do not match what they do. The one that opens coupon selection is called getAdScreenIntent, the buy-again check is called markInviteOverlay, and the row-type lookup is called scaleToZoom. Anyone reading the click handling or the static hasItemOfType accessor is misled about what happens when a coupon row or a goods row is tapped. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

The item click handler calls getAdScreenIntent when the row type is TYPE_COUPON. That method does not return an intent. It builds one for MallCouponSelectActivity, works out the current coupon id from mUserCouponData, and goes to coupon selection. For a goods row, the handler passes markInviteOverlay() as the "mall_allow_buy_again" extra. That method only returns isDetail() && mOrderStatue != 0. The method documented as "returns true if any current row has the given type" is called scaleToZoom. None of these names fits the body, so anyone reading the handler has to open each method to see what it does.

I am renaming them to toCouponSelect, canBuyAgain and hasItemOfType. The first two are private, so I only need to update their call sites in this class. The public static hasItemOfType(activity, itemType) currently forwards to scaleToZoom. I could inline the loop into that static method instead. I prefer to keep the private instance method under the same name, because Java resolves the overload by arity, and other code that uses the instance method keeps working. I still need to grep the class for any other callers of the old private names that I don't have open, since those would fail to compile.

Behaviour must not change. That includes the quirk that mOrderStatue starts at -1, so an order whose status never loaded still allows buying again, and the rule that the lookup returns false when mItems is null. A test should pin three things: the buy-again extra is true only on the detail screen with a non-zero status, a coupon-row click still starts MallCouponSelectActivity, and the static hasItemOfType gives the same answer as before, including false when mItems is null.